The UI layer still refers to the old responder store type and to the old field and method names on the inactivity config and backup status. The app's data layer now exposes its shared store as `AppRepository` instead of `ResponderStore`. The inactivity flag on `InactivityConfig` is now `activa`, and backup readiness is now read through `getRespaldoListo()`. Screens such as the settings section, plan and rule actions, stage content and list builders need to use the new names so the project builds again. The inactivity switch, its rule section and the session action must keep behaving as before.

The settings section content's branch-1 constructor takes a `ResponderStore` and keeps it in `firstArg`. Its render pass reads `InactivityConfig` from `state` and uses `inactivity.active` twice. The first use picks the support text. The second drives `CheckBox.AnimatedColumnSection`, which shows the animated rule section. Later the code casts `firstArg` back to the store. That cast happens once for `composer.h(...)`, which decides whether the remembered session action is rebuilt, and once to construct `SessionTimeoutAction`.

The need comes from the data layer. The store class in `app.responder` is now `AppRepository`, and the inactivity flag is now `activa`. Every import, parameter type, field type and cast of the old store type has to move. I am renaming the references directly. I am not keeping `ResponderStore` alive as an alias or a thin subclass. A second name for the same object would leave two types that `composer.h` and the casts could disagree on. The sibling UI classes are all switching in the same step anyway.

Within this class, both reads of the flag have to change together. The support text and the animated section's visibility must stay tied to the same boolean, so one cannot read a stale name while the other reads the new one. The two casts of `firstArg` also have to agree. If the key check and the constructor argument used different types, one of them would fail to compile or would fail a cast at runtime. Keying the remembered `SessionTimeoutAction` on the repository instance stays as it is, so a new repository still yields a fresh action. In `ScreenBlock`, the "Activo" subtitle check moves from `isBackupReady()` to `getRespaldoListo()`. It still pairs that call with the `respaldoDrive` pref. `ShowPlanAction`, `RuleDeleteSheet`, `LazyListBuilder2` and `StageContent` only swap the type. `SessionTimeoutAction` and the remaining callers probably need the same update, and I still need to check them.

A test should pin down two things. First, toggling inactivity on and off switches the support text and the animated rule section together. Second, the session action receives the same repository instance that was passed to the constructor. Beyond that, the whole UI package must compile with no remaining reference to `ResponderStore`.